The generated component that wires UnregisterActivity is written against unclear short names: providers typed as e9.a_2, scoping and null checks going through b9 helpers, and a parent component h4.a_2 whose accessors are single letters like g(), d() and a(). Nobody can tell from the code which dependency each provider supplies. I want this component, and the sibling components built the same way, to read in terms of the standard injection library types and the parent component's named getters. Behaviour must not change: same scoping, same null checks, same error messages.

Right now UnregisterComponentImpl builds its graph in initialize. It creates six small provider classes that each wrap the parent component and call one accessor on it. It wraps the model factory and the presenter factory in a caching helper, and it turns the PageView from the builder into a provider. Every type involved has an unclear name. Fields are declared as e9.a_2<...>, caching goes through b9.a_2.b, the instance wrapper is b9.c_2.a, and null checks are b9.d_2.a and b9.d_2.b. The parent is h4.a_2, and the provided types are n4.i_2, k4.c_2 and n4.d_2. The structure is ordinary Dagger output. The names are what make it unreadable.

From how each one is used, I read e9.a_2 as the javax.inject Provider interface. b9.a_2.b is double-checked scoping (DoubleCheck.provider), b9.c_2.a is InstanceFactory.create, and the two-argument and one-argument b9.d_2 calls are Preconditions.checkNotNull. h4.a_2 is the AppComponent. For its accessors I map g() to getRepositoryManager returning IRepositoryManager, d() to getGson, c() to getApplication, e() to getErrorHandler, f() to getImageLoader returning ImageLoader, and a() to getAppManager returning AppManager. I bring in these imports, change each field and each implements clause, and leave the wiring order exactly as it is. The model still gets the repository, Gson and Application providers. The presenter still gets the model, view, error handler, application, and the two remaining parent-backed providers, in the same positions.

I am keeping the change to names and leaving the logic alone. The code suggests a couple of tidy-ups, such as dropping the raw (Provider) cast on modelProvider or renaming the provider classes. I am not doing either here. The cast is already explained by its comment as only widening the generic type, and removing it could break compilation against the presenter factory's signature. The provider class names are a trap worth noting. AppManagerProvider ends up serving ImageLoader, and DataManagerProvider serves AppManager. I am keeping the existing accessor-to-class pairing so the presenter receives exactly what it received before. Whether those class names, and the presenter factory's parameter types, really match still needs a look before anyone builds on them.

The edge cases are all about preserving checks. The builder still rejects null for setUnregisterModule and setAppComponent. build() still throws IllegalStateException when either is missing, and the message is now built from AppComponent.class.getCanonicalName() instead of the old class name, so the text changes only by that class name. Each provider's get() still throws with "Cannot return null from a non-@Nullable component method". The model and presenter stay scoped through DoubleCheck, so a single component instance keeps handing out one model and one presenter.

The same rename has to land in every component that uses this pattern. NoticeListPageComponentImpl, DaggerMachineDeliverRecycleRecordComponent, DaggerXinBankDiscountComponent and the other generated components get the same imports and the same substitutions. The factories they call, such as UnregisterModelFactory and UnregisterPresenterFactory, probably still take the old provider type in their signatures. I need to check that they accept javax.inject.Provider, or this file will not compile.

For tests, a component test should build UnregisterComponentImpl with a stub AppComponent and a PageView and inject an activity. It should assert that the presenter receives the stubbed dependencies and that repeated get() calls return the same model and presenter instances. It should also cover the failure paths: build() without an app component should throw with the AppComponent canonical name in the message, and a stub returning null from getGson should produce the "Cannot return null" message when the graph resolves.